The view binding classes for our layouts, the product file item among them, implement an interface named y1.a_2 and look up their child views through y1.b_2.a. Neither name tells a reader what it is. It also leaves the bindings cut off from the standard AndroidX view binding contract that the rest of the Android tooling expects. These bindings should implement the standard androidx.viewbinding.ViewBinding interface and look up children through the standard helper. Bind behaviour must not change: lookup order, which missing id gets reported, and the views handed to each field all stay as they are.

Today ProductFileBinding implements y1.a_2 and, in its static bind path, finds each child by calling y1.b_2.a(view, id). The children are items_divider, the constraint container, description, extension, menu button, name and size. Each result is cast to its field type. On a null, the nested ifs fall through with id still holding the id of that view, and that id names the missing view in the error. I can't tell what y1.a_2 and y1.b_2 are from their names. They behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Nothing in this class should depend on helpers whose meaning is unclear.

The fix is a straight substitution. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I keep the nesting, the order of the ids and the casts exactly as they are. The existing comments depend on that order: the divider is checked first, so it is the one reported even when other views are also missing. A wrong-typed view under product_file_extension still throws ClassCastException, not the missing-view error. Any ViewBinding contract method on this class, probably getRoot returning rootView, needs a check that it still satisfies the new interface. I use fully qualified names so the import block stays untouched. The same swap has to go into the sibling bindings as well: SamplesListPlaceholderBinding, ProductPromoteBinding, FragmentProductsFilterBinding, FragmentCategorySelectBinding and the rest. After that, any remaining reference to y1.a_2 or y1.b_2 needs a search.

A test should inflate item_product_file and assert that bind returns a binding whose fields are the expected views. Name, extension and size are positional TextViews, so the test should pin down that each field gets its own view. Removing the divider alone should produce an error naming items_divider. The test should also confirm the binding is an instance of androidx.viewbinding.ViewBinding.